The getRules and getProjectRoles endpoints read form parameters, but they do not say what request content type they accept. Form posts to them can be rejected or leave the form values unbound. They should clearly accept URL-encoded form submissions, like a normal form POST.

In RunGadgetRestServices, getRules at /getRules and getProjectRoles at /getProjectRoles are both POST methods. They take their input through @FormParam: a long scriptid for the first and a String projectName for the second. Neither method declares @Consumes. Form parameters are only bound when the body is application/x-www-form-urlencoded, and without a declared media type the JAX-RS runtime probably falls back to a class-level or default setting. That can turn a browser form post away or leave scriptid and projectName unfilled.

The smallest fix is to annotate each method with @Consumes(MediaType.APPLICATION_FORM_URLENCODED), so it matches what @FormParam needs. I keep this per method rather than setting it on the class, because other endpoints in the class may take different bodies. I still need to check that Consumes and MediaType are imported. A test should POST a urlencoded body to each path and check that the parameter arrives, and it should check that a non-form content type is rejected.